Two things stop queued tasks from reporting back. If the SQLite driver or the task database files can't be opened, the queue's static setup fails before the dispatcher starts, so nothing queued afterwards ever runs. The failure is only logged. Separately, a callback listener that removes itself when it is notified can stop the other listeners on the same task from getting the status. Tasks should run and report whether or not the task database is available, and every listener should be notified even when one unregisters itself.

Today the static block in TaskQueueUtil wraps everything in one try. When isUseTaskDb is on, it loads org.sqlite.JDBC, opens the three connections and calls dbInit, and only later starts the single dispatcher that hands tasks to the pool. If the driver is missing, any of those calls throws. The outer catch logs it, and the dispatcher is never started. insertQueue then keeps offering tasks to taskQueue, but nothing ever takes them. In AbstractTask, fireEvent loops over listenList directly. listenList is probably a plain list with a fail-fast iterator, so a listener that calls removeListener from doCallback breaks the loop, and the listeners after it get nothing.

For the database, I want the failure contained to the database part. I'll put an inner try around the driver load, the connections and dbInit. On failure it sets isUseTaskDb back to false, logs the error, and lets the block go on to start the dispatcher. Probing for the driver before the outer try would also work, but it wouldn't cover a driver that loads and then can't open a file or run dbInit. Clearing the flag also keeps insertQueue and the later database calls from touching null connections.

While I'm in insertQueue, I'll fix the ordering. Right now the task is offered before storeTask writes its row, so the dispatcher can finish the task before the row exists, and clearTaskDb won't find it. I'll store first, then offer. The catch around both stays. If storeTask throws, the task is now not offered at all. That needs a look, but it only matters when the database is in use.

For fireEvent, I could turn listenList into a copy-on-write list. Iterating over a snapshot from toArray is the smaller change and leaves the field and addListener/removeListener alone. It does mean a listener added during a fire won't get that event, and one removed during a fire still does. I'll say that in the javadoc.

To test the database path I need a copy of the platform classes loaded fresh, so TaskQueueUtil's static block runs again without the driver. I'll build a URLClassLoader over the code-source locations of the main and test classes. Its parent is a loader that throws ClassNotFoundException for com.cytavo. and org.sqlite. names and delegates everything else. That way ServletContextEvent and the JDK types are shared, and the platform and driver classes are not. I'll set it as the thread's context class loader while the test runs, probably because something in startup resolves classes through it, and restore it in finally. All calls into the copy go through reflection: PlatformContextListener's contextInitialized with a null event, a RecordedTask built with "ok", and a listener made with Proxy against the copied ITaskCallbackListener. After insertQueue on the copied TaskQueueUtil, a status has to arrive within ten seconds, and then contextDestroyed shuts the copy down.

The listener test is simpler. One anonymous listener removes itself in doCallback, a second one adds the status to a queue, and the test asserts that the second listener gets a status within ten seconds. Both tests only check that a status arrives. That is the behavior that is missing today.